Several screens and widgets compute sizes through a utility class in the QMUI util package called `e_2`. Its methods have single-letter names like `a`, `b`, `h` and `l`. Nobody reading a call such as `e_2.l(getContext(), 13)` can tell whether it converts sp, dp, or returns a screen dimension. That makes layout bugs hard to review. I want every call site to use the QMUI library's normally named display helper instead. Rendering must not change: the same text sizes, offsets, popup and dialog widths, and float-window defaults as today.

In `QuestionTotalView`, text sizes are set with `e_2.l(getContext(), 13)`, `16` and `10`. The horizontal leader line after each arc label is extended by `e_2.a(getContext(), 70)`, added when `stopX > 0` and subtracted otherwise. The code works, but its meaning is hidden behind these names. From how they are used, `l` acts as an sp-to-pixel conversion for text and `a` as a dp-to-pixel conversion. The other callers point the same way: `b` takes only a dp value, and `h`/`g` return screen width and height, used for dialog widths and a fullscreen popup height.

I'll call `QMUIDisplayHelper` directly, using `sp2px`, `dp2px`, `dpToPx`, `getScreenWidth` and `getScreenHeight` as the one-to-one replacements. I could keep a small project-local wrapper with better names. But that adds a layer around a library class that already has clear public names, so direct use is simpler.

The main risk is swapping sp and dp. Text sizes must stay on `sp2px` so the user's font scale still applies. The 70 offset, popup widths and margins must stay on `dp2px`. The bare `e_2.b(10)` and `e_2.b(60)` calls in `SourceNoteDialog` and `FloatConfig` take no context, so they map to `dpToPx`.

This is a cross-cutting rename. `StudyTrackActivity`, `SourceNoteDialog`, `VideoTitleView`, `StudentSignInDialog`, `SignActivity`, `FloatConfig`, the update and install dialog factories, and `BaseDialog` all need the same treatment. Some use fully qualified names rather than imports, so I'll search the whole project for any remaining `e_2` references before the build.

A test should render `QuestionTotalView` at a fixed density and a non-default font scale. It should check that the painted text sizes equal 13, 16 and 10 sp in pixels. It should also check that the leader line ends 70 dp beyond `stopX` for both positive and negative `stopX`.